Several item-domain objects take their primary key from the current time in milliseconds. Item-to-SKU links, suppliers and media are all built in loops, and when two are created in the same millisecond they get the same id and the save fails or overwrites data. SKUs, brands, classes, unit types, batch plans and logistics rows are exposed to the same collision under concurrent requests. Every newly created row should get a distinct id, even within a single millisecond, while the ids stay numeric longs. Code that reads item ids back by SKU should also handle the element type it actually gets.

Today every initAndSave-style path in ItemE assigns `System.currentTimeMillis()` as the id. This happens for each ItemSkuE in the loop over `getSkuList()`, for each ItemSupplierE in the supplier loop, for each MediaE, and for a LogisticsInfoE whose id is null. The comments next to these calls already admit the problem: rows built within the same millisecond share an id. A fast loop over several SKUs will almost certainly do that. SkuServiceImpl, BrandE, ClassController, UnitTypeE and BatchPlanE use the same scheme, so all of them need the same fix.

I will use `SnowflakeIdWorker.generateId()` from the shared base util package, which the project probably already provides. It still returns a long, so the entity setters and the Long id columns stay as they are. The ids remain roughly time-ordered, and unlike the clock they are distinct within a millisecond. A database sequence or auto-increment would mean schema work. It also would not help the media case, where the id has to exist before `initAndSave` so the link row can refer to it. UUIDs do not fit a Long id at all. A hand-rolled time-plus-counter would just reimplement what the base library already offers. Whether the worker's node or worker id is configured per instance in a multi-instance deployment still needs a look, because distinctness across instances depends on it.

Some behaviour must stay the same. Logistics keeps an existing id and only generates one when `getId()` is null, and its create and modified times are still reset on every save. The media id is still assigned before `initAndSave`. The supplier block sets `setGmtCreate` twice and never sets the modified time; that is separate from the id problem and I am leaving it alone. In ClassE, the comment claiming a re-save of the property gets a new id from the clock is misleading, since that branch calls `save()` on the existing entity. I will reword it to say the property keeps its id and is updated in place.

While in these paths I also noticed that `findItemIdBySkuIdAndDeleted` is, by its name, a query for item ids. Yet ItemE and two places in SkuServiceImpl cast elements to ItemSkuE and call `getItemId()`. If the repository returns Long item ids, as its name suggests, those casts would probably throw at runtime. I will cast elements to Long and use them directly. It is worth confirming the repository query's projection to be sure.

Tests should build an item with several SKUs, suppliers and media in one call and assert that all generated ids are distinct. They should check that a logistics row with a preset id keeps it and one without gets a new id. They should also check that the item-id lookup by SKU yields Long values that feed `pushSkuUpdate` and `sendAllSkuPrice` without a cast error.